Several tests in MainActivityTest are unreliable. The exit-code helper can report a clean exit when the code under test never exits, so the back-twice-to-exit check can pass for the wrong reason. The clock-tick highlight check depends on adapter state left over from setup and may not show a real refresh. The focus-click and language-switch checks run before work that the app posts or debounces has finished, so they fail or pass depending on timing. The suite should fail when the behaviour is missing and pass consistently when it is present.

The exitStatus helper installs a SecurityManager that records the status code and throws a SecurityException. It runs the action, catches that exception and then returns status[0] in every case. The problem is the case where the action returns normally without calling exit: the helper still returns status[0], which holds whatever the array started with. If that starting value matches the expected 0, then assertEquals(0, exitStatus(...)) passes even though nothing exited. I want the helper to return the recorded status only inside the catch for SecurityException, and to return -1 when the action finishes normally. The finally block that resets the SecurityManager to null stays as it is. With this, "never exited" gives a value no real assertion expects.

The clock-tick test broadcasts ACTION_TIME_TICK, idles the main looper and compares the first two groups' tv_timeSection text colour with the purple or black expected for the current time against the 08:00–08:30 and 09:00–09:40 slots. The adapter keeps a curPosition field. Its value after setup probably lets the tick handler decide nothing changed, so the assertion only checks whatever state setup left behind. Before broadcasting, I set curPosition to 0 with ReflectionHelpers.setField so that the tick handler has to recompute. Reflection is not ideal because it ties the test to a private field name. The other choice is a production hook added only for tests, and I would rather not add one. If the field is renamed, the test breaks loudly, which is acceptable.

I am also moving the clock-tick assertions into the back-twice test and renaming that test clockTickHighlightsTheRunningSlotAndBackTwiceExits. Both tests start the same activity with the same phone number. Sharing one start keeps the tick check in a known state before the double back press. The colour loop stays the same: it still works out "running" from LocalTime.now(), so the test passes at any time of day. Whether a slot is expected to be highlighted still depends on the clock, which is a limit of the test.

In the check-focus flow, the click on btn_student_more and then the click on iv_main_check_focus happen back to back. The focus icon probably ignores clicks that arrive too soon after the previous one, so the second click can be dropped and waitFor then times out waiting for the "添加成功" toast. I am adding a real Thread.sleep(600) between the two clicks to get past that window. Advancing the Robolectric clock would not help if the guard reads wall-clock time, and the sleep is short.

In the language-switch test, clicking en_btn probably posts work to the main looper before the "language" preference is written and the restart intent is queued. Without an idle, the check for SPUtils "en" and getNextStartedActivity runs too early. I am idling the main looper straight after the click. SnEnableActivityTest has the same issue after clicking tv_snenable_more, before reading the latest popup window, so it gets the same idle call.

What the tests should guarantee: exitStatus returns the recorded code only when exit was actually intercepted and returns -1 otherwise. The time tick repaints the slot colours from a reset adapter position. The first back press returns true and shows "再按一次退出程序!", and the second exits with status 0. The focus click, language switch and guide popup are checked only after their deferred work has run.